When the teacher puts a dragged student video back with the tile's restore tool, we want a test that proves two things. The tile returns to its original size in the teacher's room. The reset also reaches everyone else in the room, with that student no longer marked as dragged. Without such a test, a regression where the reset stays local to the teacher would go unnoticed.

The room test class already drives a classroom through helpers such as other, enter, focused, tile, drag and videoTool. It has no test for putting a moved video back. I want one where an assistant drags Ann's tile, so the teacher sees its width change. The teacher then presses the restore button on that tile, R.id.lin_single_fuwe. After that, the width must equal the width captured before the drag, and Ann's client must hear exactly one more videoDraghandle message. That message's data must contain "s-2":{"isDrag":false.

To hear messages I need an observer on Ann's client. The switch test already builds one inline with a Proxy over TKRoomManagerObserver, but it records only method names. I move that into ClassroomCase as heard(client, name). It returns "pub " or "del " plus the message data and uses a CopyOnWriteArrayList, because callbacks probably arrive off the test thread. The switch test then uses the helper and asserts on the data. For the sending back, it checks that exactly two messages were heard and the second starts with "del ". I count messages relative to the size before the click, because the drag itself also produces videoDraghandle messages.